The login enum has no value for a plain Lilith account login, and none for the combined Google Plus / Play Games login with code 12. So login screens can neither pick nor offer these methods. Both should exist so per-type settings can switch them on and off.

Today LoginType covers none, quick, email, Facebook, Play Games, auto, Google, LINE, Twitter, TikTok and Steam, among other types. Each entry is built from two integers. There is no constant for a standalone Lilith account login, and none for code 12. So the strategy factory and any check built on the enum name cannot refer to them. I am adding TYPE_LILITH_LOGIN as (1, -1). It shares the first number with TYPE_EMAIL_LOGIN but its second value differs, since email uses 0. I am also adding TYPE_GOOGLE_PLUS_OR_GAMES_LOGIN as (12, -1), placed in numeric order.

The shared first value is the risk. Any code that looks up a LoginType by its first integer alone may now return either email or Lilith, so I still need to check how those lookups resolve. LoginStrategyFactory has to route the Lilith type the same way as email, and the new Google type with the other third-party logins. The new per-type config check derives its key from name().toLowerCase(), so the names fix the setting keys. A test should cover that: for example, that TYPE_LILITH_LOGIN maps to the key lilith_sdk_enable_type_lilith_login. It should also confirm both types get a strategy.